Building the offline data source can crash with a NullPointerException when the offline store's delegate is cleared at the wrong moment. A missing delegate should just mean the refresh is skipped. The cache layers should still be built, not take down chunk loading.

For each cache, the factory casts the store to DelegatingOfflineStore. It checks whether `delegatingOfflineStore.delegate` is non-null, then reads that field a second time to call `refresh()`. If another thread sets the field to null between those two reads, the null check passes and the call still fails. The field is probably reassigned elsewhere, for example when offline storage is switched or closed, so the double read is a real race. It is not just a style issue.

I'll read the field once into a local `OfflineStore` and use that local for both the check and the call. I prefer this over locking: it fixes the crash without adding a lock around unrelated store code. If the delegate is swapped right after the read, we refresh the old delegate. That is harmless for a one-off refresh before the cache layer is built. The ClassCastException behaviour for other store types and the OfflineCacheSource wrapping stay as they are. Tests should pin down that a null delegate skips the refresh and still builds the layer, and that a non-null delegate is refreshed once per cache.